The day summary labels the nakshatra or yoga as "(Kshaya)" in place of its end time whenever the panchang calculation raises a kshaya condition. We no longer want that special case. The nakshatra line and the yoga line should always read as the name followed by "till" and the end time, as the tithi, karan and other lines already do.

Before calling myfront.CalcPanchang(), this screen clears myfront.kshayanaks and myfront.kshayayoga. When it builds DatabaseHelper.panch4 and panch5, it checks those flags. If a flag is set, the line becomes the name plus "(Kshaya)". Otherwise it becomes the name, "till", and finalnaksend or finalyogaend. I am dropping the kshaya labelling, so the fix is to always write the "till" form from Nakshatra/finalnaksend and yogaName/finalyogaend. Both resets before CalcPanchang() can go, because nothing here reads the flags anymore. The other display lines, panch3 and panch6 to panch8, keep their current form.

The date-selection handlers in another file also reset kshayatithi, kshayanaks and kshayayoga next to flagkaran, and those resets go too. The calculation code probably still sets these fields, and they may even be declared there. That needs a look to confirm nothing else reads them before they are removed or left unused. A check should pin down that on a day where CalcPanchang() used to flag kshaya, panch4 and panch5 now show "till" with the computed end time rather than "(Kshaya)". It should also cover the case where the end time falls past the day, to make sure finalnaksend and finalyogaend are filled in sensibly.